The unpaid-orders loader still declares ServiceException in its performRequest signature. The trade layer and the other AutoLoginTask subclasses now use AException for business errors. The task should declare the same exception contract as its siblings so that it compiles and its errors are handled consistently.

UnpayedOrdersLoadTask overrides performRequest with a throws clause of e, ServiceException, SessionExpiredException and UserNotLoginException. It then casts the client to PayClient and calls queryUnpayedLockSeatOrder. The sibling tasks are moving to a shared signature: the coupon list, trade record, change-password and order-pay tasks all end up declaring a.a.c.e, AException, SessionExpiredException and UserNotLoginException. OrderPayTask in particular moves from TradeException to AException. That suggests the AutoLoginTask base method probably declares AException now, and an override that throws ServiceException no longer fits.

I swap the import and the throws clause to AException and leave the body alone. Wrapping or catching ServiceException locally would still need that type to exist. I still need to check that PayClient.queryUnpayedLockSeatOrder declares AException rather than ServiceException. I also need to check whether this task overrides getServiceClient and, if so, move it to getServiceClient2 like the siblings. A build of this package is the real check.